In the Navigator class, the method that opens the bookstore's Instagram page is named after Telegram. Its local intent variable also has an unclear name, likeIng. This misleads anyone reading or calling the code. The method and variable names should say what they actually do, with no change in behaviour.

Right now showTelegramPage builds a view intent for the Instagram profile URI and pins it to the Instagram app package. If that app is not installed, it catches ActivityNotFoundException and opens the Instagram web page instead. Nothing in it touches Telegram, so the name is simply wrong. The local variable likeIng says nothing about what it holds. I'll rename the method to showInstagramPage and the intent to instagramIntent. I'm leaving the URIs, the package pinning and the fallback exactly as they are. The name parameter is unused, and I'm not removing it, so that the rename stays the only change to the signature.

This is one step in a broader naming cleanup. The same cleanup fixes signnedInAccount, saveConfiremdPhone and oldlogin elsewhere. Every caller of showTelegramPage will break at compile time and has to be updated; they probably sit in the activities or menu handlers. No behaviour changes, so a build that compiles is the main check. A test could still confirm that the fallback web intent fires when the app is missing.